ActionState, a small value class holding four packed color values (default, hovered, pressed, disabled), routes its equals, hashCode and toString through several helper classes in other packages. That makes a trivial data holder hard to read and tied to unrelated modules, and the same holds for the sibling color holders in this package. I want ActionState's equality, hashing and string form to depend only on its own four long fields and the standard library. Equal objects must still hash equally, and the string must keep the "ActionState(default=…, hovered=…, pressed=…, disabled=…)" shape.

Right now ActionState imports Color2, PaintHelper, TextBuilders, GenderLambda and ComposeUpdater. equals compares each field with Color2.sameColor in declaration order and returns false on the first mismatch. hashCode reads Color2.stableFlag into a local that is never used. It then hashes defaultColor with GenderLambda.hash times 31, folds hovered and pressed through ComposeUpdater.hashStep with 31, and adds GenderLambda.hash of disabled at the end. toString formats each color with Color2.describe and assembles the text with TextBuilders.start and PaintHelper.finishPair. The fields are plain longs, so all of this indirection buys nothing I can rely on, and the class comment even calls out the Color2.sameColor detour.

I plan to make each method plain Java over the longs. equals becomes four != checks in the same order. hashCode starts with Long.hashCode(defaultColor) * 31, then does (result + Long.hashCode(x)) * 31 for hovered and pressed, then adds Long.hashCode(disabled). That keeps the fold shape the existing comment describes. toString uses String.valueOf on each field and one StringBuilder chain with the same labels, separators and closing parenthesis. The dead stableFlag read goes away, the five imports go, and the class comment should say that equality compares the packed values. I'm not keeping a thin wrapper around the old helpers, because the point is to drop those dependencies. LabelOn, Border and SurfaceOnLevel get the same treatment so the package stays consistent. Their comments that mention hashStep or sameColor need updating where they would otherwise be wrong.

There are two caveats. First, if Color2.sameColor treated distinct packed values as equal, for example different color spaces, the new equality is stricter. I should check that. Second, Color2.describe probably produced something friendlier than a raw decimal long, so the toString text per color will likely change. Callers that parse or snapshot that output still need a look. Absolute hash values may also shift, which only matters if something persisted them.

Tests should pin down the following. Objects with identical fields are equal and hash equally. Changing any single one of the four fields breaks equality. The string starts with "ActionState(default=", lists hovered, pressed and disabled in that order, and ends with ")".